The WeChat Pay code compares the client's supported API level against a bare magic number, 570425345. It also checks the payment result with a literal 0. Readers can't tell what these values mean, and they could drift from the SDK's own definitions. The payment screens should express these checks in terms the WeChat SDK itself defines, with no change in behaviour.

Right now weiXinPay() in PaymentUINew decides whether the installed WeChat client can pay by comparing iwxapi.getWXAppSupportAPI() against the hard-coded 570425345. If the client is too old it calls errorCue(R.string.pay_support) and returns. The result handler switches on resp.errCode with a literal case 0. That branch sets isJumpPay false and queries the record state by trade number. Both numbers duplicate values the opensdk already exposes. The same pay-support literal also sits in OrderQuery's weiXinPay(), so I'll fix both places together rather than leave one copy behind.

I'll use the SDK's own names rather than defining a local constant. The SDK is the authority on these values, so Build.PAY_SUPPORTED_SDK_INT replaces the version threshold. BaseResp.ErrCode.ERR_OK replaces the 0 case; BaseResp is already imported, and only Build needs a new import. This should not change behaviour, assuming the SDK constants equal the old literals, which I should confirm against the bundled SDK version. The comparison stays >=, and the other switch cases are untouched. A test should pin that a client reporting exactly the threshold counts as supported, one below does not, and an ERR_OK response takes the success branch.